Theme attribute ids such as os_platform_basic_color are referenced through a holder class named AttrRes2 in this seekbar and in several other widgets. The numbered name is unclear and inconsistent. All widgets should reference one consistently named attribute holder, with no change in colour behaviour.

Right now OSWideSeekbar imports unnamed.AttrRes2 and uses AttrRes2.os_platform_basic_color when resolving the themed platform colour. If the theme resolves the attribute, its resourceId replaces the fallback resId. In every case the colour is then read through ContextColors.getColor. The same AttrRes2 reference is spread across OSMultiSeekBar, FootOperationBar, OSSwipeMenuLayout, OSMaterialEditField and LetterSelectorLayout. The numbered suffix is unclear and does not match sibling holders like DimenRes and HiosColorRes.

I will point everything at AttrRes and leave the attribute names and fallback colours unchanged. A per-file alias would keep two names around, so a single rename across all callers is cleaner. The holder class itself, and any callers in files I have not opened yet, probably need the same update, or the build breaks. Before I drop the old name I still need to confirm that AttrRes exposes the same fields. A test should check that the themed colour wins when os_platform_basic_color is defined and that the fallback resource is used when it is not.